BuriedPointHelper runs its tracking work in one shared coroutine scope. Once any launched block fails, nothing launched afterward runs, so buried-point reporting silently stops for the rest of the process. One failure should not stop later events from being recorded.

The scope in BuriedPointHelper is built from Dispatchers.IO plus a plain Job(). Under structured concurrency, a child that fails with an uncaught exception cancels its parent Job. Here the parent is the scope's own Job, so every later launch on that dead scope is cancelled before it starts. The KDoc above the scope already says this: because SupervisorJob is not used, one failing block cancels the scope for good.

The smallest fix is to build the scope with SupervisorJob() in place of Job(), so a child's failure stays inside that child. I also need to reword the KDoc so it describes the new behaviour. I could instead wrap each launch body in try/catch or recreate the scope after a failure, but that is scattered and easy to miss. A SupervisorJob alone does not handle the exception, though. It still goes to the default handler, so I should check whether a CoroutineExceptionHandler is wanted for logging via KLog. A test should launch a block that throws, then launch a second one and check that it still runs.